The GameScreen field `alertLevel` is misnamed. It actually counts enemies destroyed, which drives the 20-kill level-pass check and the remaining-enemies HUD number. The name misleads anyone reading the tank death logic, the save code or the tests, so it should say what it counts.

In Tank, when the death animation finishes (frame reaches 8) and `dieType` is 0, the code increments `GameScreen.getInstance().alertLevel`, prints it, and adds `typeCost[scoreIndex]` coins. GameScreen resets the field to 0 on level start. It draws `Math.max(0, 20 - alertLevel)` as the enemies-left number and moves to state 1 once the value reaches 20 while state is 0. None of this is an alert level; it is a kill counter. I'm renaming the field to `killCount` throughout rather than adding a second field or wrapping it in an accessor, because a plain rename keeps behaviour identical.

The rename touches the field declaration, the reset, the HUD drawing and the update check in GameScreen. It also touches both save paths and both load paths in GameSaver, and the comments in Tank and GameScreen. The save format stays byte-for-byte the same because only the identifier changes, so existing saves still load. The test that sets the counter to 19 and expects level 2 after one more kill needs updating, and it already pins the 20-kill threshold.